In VolumeInfoWrapper, the static helpers getType, getState, getPath, getInternalPath and getDisk each cast their argument to a local variable named with an "m" prefix (mVolumeInfo). That prefix is the convention for member fields, so a method-local variable named this way misleads readers about its scope. Please rename these locals to follow ordinary local-variable naming so the code reads correctly and matches the project's style. Behavior must stay exactly the same.

Each helper in VolumeInfoWrapper takes an Object, checks it with instanceof VolumeInfo, casts it into a local named mVolumeInfo, and returns the matching getter result: getType, getState, getPath, getInternalPath or getDisk. If the check fails it returns -1 for the int getters and null for the others. The "m" prefix by convention marks instance fields, but these are static methods with no fields, so the name suggests state that isn't there. Plain volumeInfo is the right name. I'm not moving to pattern-matching instanceof or inlining the cast, because that could depend on the language level the project builds with and goes beyond a naming cleanup.

Only the identifier changes. The instanceof checks, the casts, the calls and the fallback values of -1 and null all stay as they are, so behavior is identical. Other files in the same cleanup probably use the same prefix on locals, and those should get matching renames so the convention stays consistent. Since this is purely a rename, no new tests are needed. Any existing tests of the wrapper should still pass, and they should keep covering the fallback cases: a non-VolumeInfo argument gives -1 or null.